Installing a data archive that contains a zero-length entry (for example an empty gui/index.htm) does not get past that entry. The empty file's transfer is never finished, so the server and the client wait on each other. Empty entries and empty files should install like any other file, ending up as empty files in the subsystem home.

In Frame1, each entry is sent by reading in chunks of at most avg bytes until readnum reaches fsize, and the data channel is presumably closed inside or after that loop. When fsize is 0 the loop yields no chunk, so that close-out never happens. The server keeps waiting on the open transfer while the client moves on to the next file and waits for the server. The plain-file upload path has the same gap. The least invasive fix is to special-case fsize == 0 before the chunk loop: close pd, call myftp.closedata() and myftp.checkfinished(), then continue. In the file path, close myadminfile_OS and do the same calls. I prefer this over reworking the loop to send an empty chunk, because it leaves the non-empty path exactly as it is.

In the test, installOntoSubsystem should include an empty "gui/index.htm" in data.zip next to the other gui entries, so an empty entry sits between non-empty ones. The test should then assert that home/index.htm exists and reads as "", and that the entries after it (index.jnlp, customize.sets, the configure files) still install correctly.